Setting a session to six rounds also moves the long break to after the sixth round, because the rounds-per-session value and the long-break interval are stored as one setting. They should be independent. The focus tab and settings page should still show the session's rounds.

Today this screen builds longBreakEveryState from settings().longBreakEvery() with a default of four, and then collects dailyGoal() a second time without keeping the result. Both flows read SettingKeys.getRounds at the moment, so they always agree. I am pointing longBreakEvery() at its own key, getLongEvery, so the long break can fall after round four of a six-round session. Once that happens, this state would carry the long-break interval instead of the session's rounds, and the focus tab and settings page would show the wrong number.

I keep the variable name longBreakEveryState so its downstream uses stay as they are. I feed it from dailyGoal() and add a comment saying it holds the session's rounds. Renaming it would be clearer, but it would touch every reader, and those uses still need a look before that. The discarded dailyGoal collect stays as it is.

Both defaults are four, so nothing visible changes until a user sets six rounds. A test should set six rounds, run four focus rounds and check two things: that plannedRounds is 6 and that the break after round four is BreakType.LONG_BREAK.